Several fragments and providers still load drawables only through the fragment-bound helper, so places without a ready fragment context cannot resolve icons the same way. The codebase should load drawables consistently through the shared util helpers, so screen code stays uniform and easier to maintain.

This file already imports getFragmentDrawable, gone, show and isNotNullOrEmpty from the util package. It also pulls in ErrorScreenFragment and DashboardFragment from the UI layer. I want code here to be able to call the plain getDrawable util extension where a fragment-scoped lookup doesn't fit. It should also be able to refer to BaseFragment directly, probably to call helpers or accept parameters typed on the common base class rather than a concrete fragment. So both imports belong in this file.

Sibling files need the same getDrawable import, and one also needs getThemeColor. Another moves ListItem to the widget list package, so I should check that nothing still references the old app.list path. I keep getFragmentDrawable for now, since other call sites may still use it. A compile check is the main guard here. Beyond that, a test should confirm that icons rendered through getDrawable match what getFragmentDrawable produced before.